AnchorRankCallback extends the raw HttpCallback, so its onResult takes a plain Object. Nothing at compile time says the response is meant to be an AnchorRank. It should declare that payload type the way the other response callbacks are being updated, so mismatches surface at compile time.

Right now AnchorRankCallback extends the raw HttpCallback, and onResult(int, String, Object) receives the body as Object. It casts that to AnchorRank and then routes the day list to the daily fragment and the all list to the monthly fragment. It shows the server message when the code is non-zero or the body is null. The raw type means the compiler cannot check what the request actually delivers. The same pattern is being fixed across the other callbacks, such as RecordCallback, RankLoadCallback and LiveRecordCallback, each of which gets a type argument. So I follow the same approach here rather than adding a runtime instanceof check.

I make the class extend HttpCallback<AnchorRank> and change the onResult parameter to AnchorRank, which keeps it a valid override. The existing (AnchorRank) cast becomes redundant but harmless, so I leave it alone and the routing logic stays unchanged. The code that creates this callback probably needs a look to confirm its request resolves to AnchorRank. A test should check that a null body and a non-zero code still leave both fragments untouched.